The incident stage type in app.incident.mapping now goes by a new name, but RemoteDataSource still refers to it as IncidentStageKey. The interface, its saveSettings method and every implementation need to follow the current type name so the incident module builds again.

Right now RemoteDataSource imports app.incident.mapping.IncidentStageKey and declares saveSettings(Endpoint, String, IncidentStageKey, Continuation). The mapping type now has a new name, so that import no longer matches it. The Kotlin callers can keep their code by importing IncidentStage with the alias IncidentStageKey. This interface is Java, and Java has no import aliases, so here I have to write the new name directly in both the import and the saveSettings signature. I am keeping the parameter name stageKey. Renaming it would only add churn, and Java callers do not depend on parameter names.

Every class that implements or overrides saveSettings probably needs the same type in its signature, or it stops overriding. I still need to check each implementation. The other methods on the interface stay as they are. The main check is that the module compiles. If there is a test, it should confirm that saveSettings still accepts a stage value and passes it on unchanged to the remote call.